A half-day business trip whose trip type applies to an overtime segment is not treated as a half-day trip during overtime analysis. As a result, the day can be analysed as if no half-day trip existed, and overtime can be recorded for time the trip should cover. The trip should take the segment it applies to, so no overtime result is produced for that date.

In GetOvertimeDurationCmd, the trip loop reads zysd, the segment a trip type applies to, from evectionItem, which is probably the trip type's attendance item configuration. It reads the half-day flag btcc from that same map. But btcc belongs on the trip record itself, evectionList.get(i), which is the uf_jcl_kq_ccjl_dt1 row. The item row probably never carries btcc, so the flag probably always comes back empty and the half-day branch never fires. The fix is to read btcc from the trip record while leaving zysd on the item. I am not adding btcc to the item configuration, because whether a trip is half-day depends on the individual trip, not on its type. The nearby comment notes that ALL_TIME matching differs from the leave version. That is a separate matter, and I am leaving it alone.

The test needs a trip type whose zysd is '5' and a trip record for user 6 on D1 with btcc=1 and qtcc=0. It first sets btgz='0' on shift id 2, a setting this scenario appears to need. The test should check that the uf_jcl_kq_cqjg row for user 6 on D1 has sjzt equal to "1". It should also check that no uf_jcl_kq_jbjg rows exist with gsrq equal to D1. Together these show that the trip took the overtime segment.